The vault archive reader and writer each hard-code the same folder names ("transactions", "attachments", "network-parameters"), and the writer also hard-codes "recovery-description". If one side changes, archives written by the writer stop being readable. The archive layout names should be defined in one shared place.

FileSystemVaultArchiveReader builds transactionPath, attachmentsPath and networkParametersPath from string literals under root. FilesystemVaultArchiveWriter builds transactionsFolder, attachmentsFolder and networkParametersFolder from the same literals. It also spells out "recovery-description" twice: once when it deletes a stale descriptor, and once when it writes the final descriptor after all data. Nothing ties the reader's names to the writer's, so a typo or rename on one side breaks round-trips without any error.

I'll add a single constants holder in the vaultarchive package that both the read and write packages can import, and point every literal at it. That covers the descriptor file name too, even though the reader's hunks only use the folder names. I'm choosing a shared object over putting constants in the writer's companion because then the reader doesn't depend on the writer. The values stay exactly as they are now, so existing archives remain readable. A round-trip test should write an archive with the writer and read it back with the reader, and also check the on-disk names so the format doesn't drift.